The install dialog's callbacks are named after positions: onButton1Clicked, onButton2Clicked and onButton3Clicked, plus setButton3Enabled. Anyone reading InstalltionPackage, or the handler that re-enables the dialog, has to work out that button 1 deletes, button 2 installs and button 3 cancels. The listener methods and the enable toggle should be named for what each action does, with no change in behaviour.

InstallDialog binds dialog_bt1, dialog_bt2 and dialog_bt3 and forwards their clicks to InstallDialogListener as onButton1Clicked(data), onButton2Clicked(data) and onButton3Clicked(). In this activity the first callback deletes the file at holder.filePath. The second one either starts RootInstallThread or calls openInstaller, depending on AppSettings.getAutoInstall(). The third sets scanDone. Before the root install starts, setButton3Enabled(false) locks the cancel button, and the message handler turns it back on afterwards. Even the comment in onItemClick already calls these callbacks onDelete and onInstall, so the positional names no longer match how people talk about them.

I'll rename the interface methods to onDeleteClicked, onInstallClicked and onCancelClicked, and rename setButton3Enabled to setCancelEnabled. The dialog's own fields get the same treatment. The layout ids dialog_bt1 through dialog_bt3 stay as they are, because renaming them would spread into XML that this work doesn't need to touch. Every implementer of InstallDialogListener has to change together, or compilation breaks. The InstallMessageHandler call sites must switch to setCancelEnabled(true) as well. Any other implementers probably exist and still need a look. Behaviour has to stay identical, so a check should confirm that delete, install and cancel still reach the same code paths. It should also confirm that cancel stays disabled while the root install runs.